The adapters that draw a user's avatar badge (master, admin, nurse, parent, teacher) all decide which badge to show by comparing the user's role code to raw numbers such as 11, 12, 9, 0, 1, 2 and 10. Nothing near these checks says what the numbers mean. The student list adapter does this in two places, and many other adapters repeat it. We want the role checks to read by role name, matched to one shared definition, so a reader can tell which role gets which badge. The badge shown for every role must stay exactly as it is today.

StudentsAdapter picks an avatar cover in two places, and both use the same chain on item.who. A value of 11 gets the master cover, 12 the admin cover, 9 the nurse cover, and 1, 2 or 0 the parent cover. A value of 10 gets the teacher cover. In the first block any other value clears the background to 0, and the second block also ends in an else branch. These numbers are role codes that belong to the user model, yet they are written as bare literals here. The same chain is copied into ForumTopicCommentsAdapter, TopicItemView, ForumMembersAdapter, ActivityAdapter, ChatWithAdapter, ChatWithSelectedAdapter, AbstractSectionSelectAdapter and probably more. That makes it easy to mistype one and hard to check the copies against each other.

I'm going to name the codes once on User: WHO_MASTER for 11, WHO_ADMIN for 12, WHO_NURSE_TEACHER for 9 and WHO_TEACHER for 10. The three parent codes become WHO_DAD for 1, WHO_MOM for 2 and WHO_KID for 0. Then I replace the literals at every call site. ForumTopicCommentsAdapter already has a getCover(User) helper, so I did think about pulling all of these into one shared mapping. I'm holding off for now. The call sites differ in their fallback: some clear the cover to 0, ActivityAdapter clears it up front and sets nothing for unlisted codes, and getCover returns -1. Merging them would change behaviour, and this step is meant to change only names. The order of the comparisons and every fallback branch stay exactly as they are.

In this file the two chains must keep the same drawables and the same else handling. I need to check whether StudentsAdapter already imports the User entity, and add the import if it doesn't, as AbstractSectionSelectAdapter needs. A test should render an item for each of 0, 1, 2, 9, 10, 11 and 12 and confirm the same cover resource as today. It should also use an unlisted code such as 3 to confirm that the cover is still cleared where it was cleared before.